The message detail page fails to set up its binding because the title container view is not found. That view is expected to carry a layout tag, but it is identified only by its id, so the page breaks when it opens. It should open normally, with the back button, title and subtitle bound as before.

At the moment `ActivityMessageDetailBinding` declares `sViewsWithIds` as null and treats all five slots, 0 to 4, as coming from layout tags. The constructor then clears the tag on the back button, title and subtitle, and also casts `bindings[4]` to `RelativeLayout` and clears its tag. The title container probably has an id, `layout_title`, and no binding tag. In that case the tag-based lookup leaves slot 4 null, and the `setTag(null)` call on it throws during construction.

The fix is to build `sViewsWithIds` in a static block that maps `R.id.layout_title` to slot 4, and to stop clearing a tag on that view, since it never had one. Slots 0 to 3 stay tag-based. The class needs to import `cn.teldero.xingyunweather.R`, and that id still needs checking against the layout file. A test should inflate the binding and check three things: construction does not throw, the view in slot 4 is non-null, and the back click and both texts still bind from `CardViewModel2`.